Nothing in the Stock Receive tests checks what happens to line entries after a line is removed. The risky case is adding two lines, deleting the first, then choosing a stock code for the line that remains. That pick must land on the line whose stock field opened the picker, not on a stale position. I want this scenario covered so a mis-targeted pick cannot slip through unnoticed.

The existing tests sign in as admin, open the Stock Receive inventory screen and work with lines in parent_linear_layout. Each line is added through iv_add, has its stock picked by clicking et_stockno and choosing a code from the rv_stockcode dialog, and can be removed with bt_delete after confirming "Do you want to remove the line?". The hazard is that the screen probably keeps some index or reference to tell it which line a pick belongs to. Once an earlier line is deleted, a position captured when the line was added would be off by one, and the pick would go to the wrong row or nowhere. I don't need to change the screen itself. The right tool is a regression test that drives exactly this sequence and checks the visible result, rather than poking at internal state.

The test waits until the all_stock_dao cache holds 5 stocks, then fills the reference and remark. It adds a line, picks S-1002, waits for the progress bar to close, and enters cost and quantity. Then it adds a second line, deletes the first, confirms, and asserts one child remains. Finally it picks S-1003 from the surviving line's own et_stockno and asserts that field's text starts with "S-1003". I hold onto the second line's view directly rather than re-reading it by index. That way the assertion targets the line the user actually tapped.